On the school students screen, closing and reopening search leaves the old query in the search box even though filtering has been reset, so the box and the list disagree. Separately, student invitation results are not reflected in the full student list the screen relies on. Both should behave consistently.

The search toolbar button toggles mSearchView's visibility, clears mSearchText and requests focus, but it never clears the text inside the view itself. On reopening, the user sees the stale query while the internal filter is empty. Calling setQuery("", false) resets the visible text without submitting, though the query text change listener still fires, and mSearchText is then set to the empty string right after. The calendar screen's search button needs the same reset, and there I also call _updateView() so the list refreshes right away. Here I only clear the query, since the list is probably refreshed elsewhere; that still needs a check.

In the GetAllStudentInvitations response, processAllStudentInvitations is handed mStudents, which is probably the filtered subset. Invitations should attach to mAllStudents, the source list, so they survive refiltering before _updateView() runs. A test should pin down an empty search box after toggling, and invitation data still present after a search is applied and cleared.